The language picker row still reaches its string and view helpers through the old common.util2 package and reads the language label through a nameRes() call. The rest of the app now goes through app.util2. This row should follow the same shared helpers and the language's display-name resource, so it builds and keeps showing the right language names.

LanguageItemView binds a LanguageBean. It sets the languageName text with getString(data.supportLanguage.nameRes()), shows or hides languageCheckImage with setVisibleOrGone(data.isSelect), and pulls getString, onClick2 and setVisibleOrGone from common.util2. Other screens are moving off the AppUtils object and older helper packages to top-level extension functions in app.util2, for example ImageAdapter and FormatTabFragment. This file is one of the last holdouts. I am repointing its three imports to app.util2 and leaving the call sites alone, since they already use the extension form.

The label should come from the supported language's showNameRes property instead of nameRes(). I still need to confirm that showNameRes exists on that type and maps to the same display-name strings. Because the row is rebound on every bind, a test should bind one recycled view to several LanguageBean values. It should check that each bind shows the matching localized name and that the check image is visible only for the selected entry.